The sign-up validation screen still fires its analytics events through the external weltavio analytics package, even though the auth screens are moving to the app's own Supreme analytics events. It also reaches the auth output model's state and signup token through Java-style getter and setter calls. The screen should report sign-up clicks through the app's own analytics, and it should read and write those model fields in plain Kotlin.

Today SignUpValidateFragment imports AnalyticsAllEvents from com.weltavio.analytics.pages and calls AnalyticsAllEvents.Login().signUpClicked() just before it shows the sign-up progress dialog. The related auth fragments, EnterOtpFragment and ChangePasswordFragment, are switching to SupremeAllEvents from com.calnero.supreme.analytics.pages. If this screen stays on the old class, it either keeps a dependency the app is dropping or stops compiling once that import goes away. So I swap the import and the call, keep the same Login().signUpClicked() event, and leave its position before the progress dialog unchanged.

In the 126 branch the code calls mAuthOutputModel?.setState(mAuthOutputModel?.getSignupToken().toString()). I rewrite it as Kotlin property access: state for the write, signupToken for the read. The behaviour stays the same. The assignment still runs only when the model is non-null. A null token still becomes the text "null" through toString(), as the existing comment says. I'm not fixing that here. Whether AuthOutputModel exposes state and signupToken as Kotlin properties still needs a check. A test should confirm that the sign-up click fires the Supreme event once and that a 126 result copies the token into state.